OfferDetailsActivity's loyalty registration flow passes a `userPreferences` object when it builds the registration task stack, but its base activity offers no member under that name. So the screen does not compile. It should reach the same user information manager the other aliases already use.

BaseActivity already keeps several alias fields pointing at the same injected objects. `userInfoManager` mirrors `userInformationManager`, `apiService` mirrors `goodieService`, and `subscriptions` mirrors `disposables`. All of them are assigned in the setup block right after `languageProvider` is injected. OfferDetailsActivity is a Kotlin subclass, and it now hands `userPreferences` to `TaskStackFactory.INSTANCE.buildFromSource` when it starts the loyalty registration stack. That reference does not resolve to anything on the base class.

The smallest fix that matches the existing pattern is a public `UserInformationManager userPreferences` field, assigned from `this.userInformationManager` in the same block as the other aliases. I could rename the call site to `userInfoManager` instead, but the other alias fields suggest subclasses expect these names on the base class. Adding the alias keeps OfferDetailsActivity as written.

One edge case needs care. The alias copies whatever `userInformationManager` holds at the moment of assignment. I still need to check that the field is set before this block runs, or `userPreferences` will be null. A test should show that `userPreferences` is the same instance as `userInformationManager` once the activity is created.